The worker-request builder in UploadAWSS3Worker stores its configured builder in a local named `builder1`. The name says nothing, and it is easy to confuse with `builder`. Rename it so the purpose of the request-building code is clear to readers. Behaviour should stay exactly as it is.

Right now the request-building code takes `builder` and attaches input data holding the message, workspace and workbox IDs, plus the constraints. It keeps the result in `builder1`. On API 31 (S) and up it calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, then builds. The name `builder1` reads like a numbered copy and tells you nothing about how it differs from `builder`. I'll rename it `configuredBuilder`, since it is the builder with data and constraints already applied.

This is only a rename of a local variable, so I don't need to touch anything outside this function. The SDK check, the out-of-quota policy, the input data keys and the constraints all stay as they are. I thought about dropping the variable and chaining directly, but the conditional expedited call needs a reference to hold, so keeping a named local is the clearer choice. If there are existing tests on the built request's input data and expedited flag, they should pass unchanged, and that's all I need to confirm.